When the inventory request to the server fails, for example because the server can't be reached, the user is never told. The error is produced and then silently dropped. The failure message should appear on screen so the user knows the request did not go through.

Right now the background thread builds an HttpInwentTask and calls doInBackground(), but it throws away the DataStrObject that comes back. It then posts an empty Runnable to the UI thread via act.runOnUiThread. doInBackground already catches connection failures and returns a DataStrObject carrying act.getString(R.string.msg_server_connection) as the error message. Nothing ever reads that message, so every failure passes without a sound. The fix is to keep the result and hand it to a small post-execute step inside the existing UI-thread Runnable. That step shows data.ErrorMessage through MyToast.Show when it is non-null. The toast has to run on the UI thread, so using the Runnable the code already has fits.

The null check matters. A successful result is built with just the result, so ErrorMessage is probably null there and no toast should appear. Handling a successful result probably belongs here later. For now the step only reports errors. A test should pin down two things: a connection failure makes the server-connection message appear, and a successful call shows no toast.